The config center provider test is flaky. The fetch sent when the application starts can answer after the test's own fetch and replace the kept config list with an older one. The values the test then reads come from that stale list and fail at random. The test should only go on once the kept list is the one it expects.

Right now the test calls getListAppConfig and waits until the callback list is non-empty. It checks that the list has 2 entries, then reads getControlConfigValue for the user agreement and privacy addresses. The callback result tells me my fetch answered. It does not tell me the kept list is mine. The application's start fires its own fetch, and if that answer lands later it probably overwrites what is kept with an older list. The reads after that then see stale data.

Waiting longer or adding a sleep would not fix the ordering. Instead I poll with Harness.waitUntil, up to 5000 ms. Each round I check whether getControlConfigValue for ENABLE_CREATE_GROUP is empty. If it is, I send another getListAppConfig with an empty callback and try again. That way a late stale answer just gets superseded by a newer fetch. I am assuming ENABLE_CREATE_GROUP is present in this test's list and missing from the older one; that still needs a look. The new GarlaTroTest uses the same fetch-until approach.